The course details test only checks that the lesson, file and homework texts show up somewhere. It does not catch a vertical list inside the scrolling page that lays out only the rows that fit on screen. It should fail unless every list on the page holds all of its rows, with the screen fixed at a size smaller than the content.

Right now detailsShowTheCourseAndCollectingTogglesTheFavourite logs in, opens DetailsActivity and waits until texts(root) contains the course title, the three lessons, the two files and the two homework items. Then it checks the WebView's loaded data. A text check like that passes even when a RecyclerView nested in the scroll view recycles its rows and lays out only part of them, which is the bug we care about. It also runs at Robolectric's default screen size. I fix the screen with @Config(qualifiers = "w360dp-h640dp") so the content is likely taller than the screen, which makes the check meaningful and stable across runs.

The test base class gets a helper, allRowsLaidOut. It walks the view tree, and for each vertically scrolling RecyclerView it requests a fresh layout, waits for it to finish, and asserts that the child count equals the adapter's item count. Horizontal lists are skipped because they are meant to show only part of their rows. I call the helper after the wait, once the separate calls have filled the lists. HomeTest gets the same treatment at its own screen size.